On the location settings screen, typing a postal code while the lookup server can't be reached must not crash the app or close the screen. It should simply show no suggested places and keep the screen open, so the user can retry or pick a location another way. This behaviour needs a regression test.

Typing into search_location_field starts a place lookup against the API whose address comes from the "api_url" entry in the "debug_options" shared preferences. Offline handling probably needs a look in the production code as well. Here I only pin the expected behaviour with a test in SettingsLocationTest. I open the screen and then point "api_url" at "http://127.0.0.1:9", where nothing should be listening, so the request fails quickly and no extra fake is needed. I touch `server` first so the test setup matches the other tests.

A failed request might throw on a background thread instead of the main looper. So I swap in a default uncaught-exception handler that records crashes, and I restore the previous handler in a finally block so later tests are not affected. After typing "2800" I run elapse() and Hosting.settle() eight times so debounce and async callbacks get to run. The test then checks three things: no throwables were recorded, the activity is not finishing, and location_settings_predictions is not shown.